Several classes, this location tab fragment among them, store a value in a local variable only to use it once on the very next line. These throwaway locals add noise and make small methods harder to read. The code should pass such values straight to where they are used, with behaviour unchanged.

In EntranceLocationTab there are two such locals. The trace-click handler puts UACollector.Companion.getInstance() in a local named companion and then calls sendUserAction on it. The regeocode callback, after its early return when i != 1000, reads getFormatAddress() into result and then passes it to mPositionContentTextView.setText. In both places I can chain the calls directly. Each is a plain call followed by one use, so inlining keeps the same evaluation order and the same calls. In the regeocode case a null address would fail at the same point as it does now. I'm not restructuring anything further, such as hoisting the collector into a field, because that would change when getInstance runs.

The same pattern appears in TimePickerManager, CommonIntentService, WXUtils, EntranceGuanxinTab and FlbdCourseActivity, so I'm clearing those up too. TimePickerManager also has a local Dialog misleadingly named mDialog, which I'm renaming to dialog. EntranceGuanxinTab has a stray UserManager.getInstance().isLogin expression whose value is discarded, which I'm dropping. Tests should only confirm that behaviour is identical, for example that the address text and the tv_trace_click action still come out the same.